The camera picker screen is built on a base class with unclear names. Its lifecycle entry points (view creation, resume) cannot be recognised as the standard ones, and the list setup relies on equally opaque calls. This makes the screen hard to read and maintain. It also keeps it out of step with the other screens, which are moving to plain AndroidX fragments. The picker should be an ordinary AndroidX fragment with standard lifecycle callbacks. Its behaviour must not change: a vertical camera list with a divider, and the "Camera" screen-view event logged on resume.

Right now CameraPickerFragment extends A_2 and overrides R to build the view and X to handle resume. In X, it sets the flag V to true by hand instead of calling a superclass method, then logs a screen_name of "Camera" through AnalyticsProvider. R inflates the layout and configures it only when the root is a RecyclerView. It uses LinearLayoutManager(1), attaches the divider through recyclerView.i, and sets the adapter built from the static cameraOptions list. None of these names says what it does, and setting V directly probably bypasses whatever bookkeeping the framework expects on resume.

I'll make the class extend androidx Fragment and rename the overrides to onCreateView and onResume. In onResume I'll replace the manual flag with super.onResume(), since the framework checks that the super call happens. Setting the field directly would no longer match anything. The layout manager needs the constructor that takes a context, so I'll pass recyclerView.getContext() with orientation 1 (vertical) and reverseLayout false. This keeps the same vertical list. The divider goes through addItemDecoration, and its headerPosition setting stays as it is. The instanceof RecyclerView guard and the requirement that cameraOptions is set before the view is built stay unchanged. The AnalyticsProvider import moves to app.analytics, so that package change has to agree across the project. BaseListFragment and NewsListFragment are migrating the same way.

A test should check three things. Resuming the fragment does not throw and still logs screen_name "Camera". The list lays out vertically with the divider applied. A non-RecyclerView root is still left unconfigured.